The party dialogs and adapters mark constructor parameters with several different non-null annotations that have unclear names, such as `d_2`, `e_2` and `NotNullParam`, each imported from its own package. Readers can't tell what these annotations mean, and the code is inconsistent. The module should use one standard, recognisable nullness annotation everywhere.

Right now `PartyAudienceDialog` imports `r6.d_2` and stacks it next to `@NonNull` on the `Context` constructor parameter. The name is unclear, and other party classes annotate the same thing differently. Some use `b9.e_2`, others `NotNullParam` from two different packages, and `TopFadingRecyclerView` uses a local `NotNull`/`Nullable2` pair. Each of these probably just means "not null", but nothing in the code says so. I'll replace them all with JetBrains' `org.jetbrains.annotations.NotNull`, which every IDE and reader recognises.

I could drop the second annotation and rely on androidx `@NonNull` alone. Swapping it keeps the change mechanical and leaves the signatures' shape the same. Where `Nullable` would collide with androidx's import, as in `TopFadingRecyclerView`, I'll write the fully qualified JetBrains name instead. The change needs the JetBrains annotations dependency to be available to the module, and I still need to check that. The same edit goes across the audience adapters, menu, invite, input, background, called and chat classes, plus `GiftRecipientAdapter`. Behaviour doesn't change, so a compile check is the real test.